For a multi-video item, the "finished" check for a saved playback position can use the duration of the wrong part when some parts are geo-blocked. Then a near-complete part can be offered for resume, or a resumable one skipped. The check should use the duration of the part the stored index refers to in the list the user can actually play.

Today, when a local position log exists, the repo takes the duration of the indexed part to decide whether the position is within two seconds of the end. For a MultiVideoItem it indexes `videoItems` with `item.second ?: 0`. If the stored index refers to the filtered list of playable parts, probably `nonGeoBlockedVideoItems`, then whenever any earlier part is geo-blocked the index lands on a different video, and the duration compared against is wrong. I should confirm where `item.second` is produced and that it really is relative to the filtered list.

The narrow fix is to index `nonGeoBlockedVideoItems` instead, so the index and the list agree. A null index still defaults to 0, and non-multi items still fall back to `item.first.durationSeconds`. An index beyond the filtered list would throw from `get`. That is no worse than today, but getOrNull might be worth considering. A test should build a multi-video item whose first part is geo-blocked, store a position near the end of the second playable part, and assert that no resume item comes back.